The home feed crashes when an article comes back without an image URL field, because a null value for getImgsurl() makes the image-splitting step throw while the list row is being bound. Such articles should show the placeholder picture instead, so the list keeps scrolling.

When a row is bound, the view holder reads getImgsurl() from the article and passes it straight to splitImgsurl. Per the existing comment, a null there throws inside splitImgsurl, so any article missing that field takes down the whole feed. An empty string is fine: String.split always returns at least one element, so imgsurlList.get(0) still works. Glide then loads the blank URL with the placeholder drawable, before the later check with StringUtil.isEmpty on the first entry.

The simplest fix is to turn null into an empty string where splitImgsurl is called. That sends it down the same path empty strings already take, instead of adding a separate branch or changing splitImgsurl for its other callers. The comment above the Glide call needs updating so it describes the new null handling. A test should bind a row whose imgsurl is null and check that it neither throws nor loads anything but the placeholder.